The robot chat share screen no longer builds against the reworked common module. Chat cards are now generic, and the page-capture helper it relied on has changed shape. The share flow should build again and still work as before: a capture with its watermark, header and footer, and one dialog per burst of taps.

Today RoboChatShareWrapper builds its capture helper by constructing WebViewCaptureDrawMore directly and passing itself as the draw-more info. The common class now only keeps the context and info and draws a centred watermark that it then recycles. The share capture probably needs more than that, so I plan a robot-specific subclass and point mEx at it, rather than putting robot behaviour into the shared base. That subclass still needs writing, and I need to check that the wrapper's header and footer bitmaps are actually drawn. Null headers and footers must be allowed, since the interface says they may be none.

BaseChatCard has picked up a type parameter, so a bare check like `card is BaseChatCard` no longer compiles. I change it to the star-projected `BaseChatCard<*>`, both in the share wrapper and in RoboChatCardWrapper's setCardContent. Cards that are not chat cards are still dropped. A test should confirm that a shared capture renders the watermark and that non-chat cards stay out of llContent.